On the external onboarding category screen, tapping next, which now acts as skip, should simply move the member to the next screen. Today the tap goes through a forwarded callback instead. The screen should also read the latest registration categories in a form callers can update.

Right now ExternalNetworkCategoryFragmentModel takes the base footer, turns its next button into a skip, and shows and enables the back button. Its next-click handler calls callback() and passes the click on, so whatever that callback does decides where the member ends up. That extra hop is not needed: the screen only has to go on, so the handler should call goForward() directly. The other onboarding models are probably moving the same way, since the screening questions and payment screens also end in goForward(). The other footer settings stay as they are.

The categories getter reads the registration state on every access. I will switch it to the networkRegistration property and expose creatorCategories as a MutableList, so callers can change selections in place. That only works if that property's type really is mutable, which I still need to check. A test should show that tapping skip moves forward exactly once and that categories reflect the current registration list.